The city JSON parser creates a `Province` object it never uses in two of its parsing methods, and reads a `parentId` value that goes nowhere. This dead code clutters the parser and makes readers think provinces play a part in city parsing. Strip it out, and keep the parsing behaviour the same.

In `CityParser`, both `getCityList` and the later method that reads the "result" array build a fresh `Province` before the loop and then never touch it. That unused object is the only reason the file imports `Province`. Inside the second loop, `parentId` is taken from `jobject.getInt("id")` right after `city.setCityId` reads the same key, and it is never used. The comment "parentid" above that line hints that the author meant to read a parent reference. The code only ever reads "id", though, so the local variable is plain leftover. I delete it rather than wire it to a parent field, because there is nothing it could be assigned to here.

Removing these has no effect on what gets parsed. Each `City` still gets its id and name from the same keys, and a missing "id" key still throws from the `setCityId` call as it did before. I drop the `Province` import along with the two instantiations. Whether `Province` is still used anywhere else is a separate question for other files. A test should parse a sample "result" array and check that the city ids and names come out the same as before.